If the audio screen is turned while an asset's info is still being fetched (progress dialog showing), the recreated screen does not come back cleanly with its track list and the info. It should survive rotation mid-fetch and show the track's info once it is ready, on every audio screen variant.

When Android rebuilds the activity it restores the progress dialog it was showing, and that probably starts the asset info fetch again before the playlist has loaded. The fetch builds the asset path from playlist.folder with no null check, so a null playlist fails. I'll treat a missing playlist like an empty folder and use the bare item.uri. The same rotation also exposes binding bookkeeping. The cache flag is never set from bindService's result, so each onStart binds again. The player connection is unbound only when already connected, so a bind still pending at stop is never released. I'll assign the cache flag from bindService and unbind when a bind is either connected or requested. This applies to all four audio activities.

The test opens an asset's info from the context menu, saves state, and adds the managed-dialog bundle for id 3 by hand, since Robolectric keeps none. It then rebuilds the activity from that state and checks that the info dialog shows track 0's description.